The call recording screen shows durations and playback positions wrongly once a recording passes an hour. A recording of 61 minutes 5 seconds shows as "1:05" rather than "61:05", because minutes wrap back to zero. Both the elapsed time and the total time should show minutes and seconds, with the minute count going past 59. That way long conference recordings show their true length.

Right now CallRecordingActivity formats its millisecond counts with a SimpleDateFormat using the pattern "m:ss". That treats the number as a point in time, not as a length. So the minute field rolls over every hour, and the result also hangs on the time zone, as the field's own comment admits. The same formatter fills allTimeView when the screen opens for an already-played recording. It also handles the "music.current" and "music.duration" broadcasts for curTimeView and allTimeView, so every one of those call sites needs to change. I'll drop the date formatter and use a small static helper that does the plain arithmetic: millis / 60000 for the minutes and millis / 1000 % 60 for the seconds, zero-padded to two digits, formatted with Locale.getDefault(). This is simpler than trying to fix it with another date pattern, and there is no time-zone or calendar quirk left to go wrong.

The values are ints in milliseconds, so leftover sub-second parts just get cut off. The test should go through the already-played path. I launch the activity with isPlayed true and a duration of 3665000, and I give it a recording URL that no real host will answer. Then I check that time_all reads exactly "61:05". That value is the one the old pattern would have shown as "1:05".